During an attack, the hero's weapon buttons appear around the hero when it reaches the village. Once a building is destroyed and the screen scrolls, the buttons should still be where they first appeared. Players need them to stay put so they can keep tapping them reliably.

The attack test already checks that "lockMissile" shows up around the hero and that tapping it spends coins. It then waits frames until a building is destroyed. It never checks where the button sits after that wait. The screen scrolls during that stretch, so the hero has to keep pace with it or its weapons drift on screen. Nothing in the test would catch that drift. I want the test to pin the expectation that the weapons stay where they were shown.

I record `play.button("lockMissile")` as an int array right after the button shows and before tapping it. After the `aBuildingDestroyed` frames, I compare it with a fresh reading using `assertArrayEquals`, which means adding that static import. An exact match is the claim I want to make. A tolerance would hide small drift. The only edit is in this test; the behaviour of the game code itself probably still needs a look.